The bar section list adapter in the post module does not build against the module's generated resources. It refers to layouts, view ids, drawables and strings through names like R$layout and R$id, which do not resolve, so the module fails to compile and the bar list cannot be shown. The adapter should refer to its resources the normal way through the module's R class, and keep its current behaviour. It should still inflate the same row, bind the same views, reset the placeholder image before loading, and format the attention count. The other list adapters have the same problem.

Today BarSectionAdapter imports four names from com.callalor.spacebuilder.post: R$drawable, R$id, R$layout and R$string. It uses them as if they were top-level classes. In getView it inflates R$layout.item_post_bar and looks up the title, body, attention, header, ok and cancel views through R$id constants. It sets the header to the R$drawable.icon_dault_img placeholder before ImageHelper loads the logo, and reads R$string.str_attention_number to format the followed count. The generated R class in source exposes its groups as nested classes reached as R.layout, R.id and so on. It is unclear why these dollar-named imports were written, but they do not resolve, and that is what breaks the build.

My fix is to import the single com.callalor.spacebuilder.post.R and write R.layout, R.id, R.drawable and R.string at each use site. I considered keeping four separate imports in the nested form, one per resource group. That only adds import noise and departs from the usual Android idiom, so the one R import is cleaner. It also has to be the post module's R, not a library or core R, because these resources live in the post module. The resource names stay the same, so the inflated layout, the bound views, the placeholder reset for recycled rows and the one-argument String.format on the attention string all behave as before.

The same pattern appears in other adapters. UserListAdapter uses the user module's R, PostListAdapter uses post, and ChatMessageAdapter uses chat, and each needs its own module's R. UserListAdapter still imports UserFragment$UserListType, which is written in the same dollar form. It is not a resource class, but it probably deserves a look too. Further files across the modules likely carry the same imports, so I will search for the R-dollar pattern and not stop at the adapters I know about.

Verification is mainly that each module compiles with no unresolved R symbols. Beyond that, a test of BarSectionAdapter should inflate a row and confirm that every view found is non-null. It should confirm the header starts on the placeholder drawable, and that the attention text equals the formatted str_attention_number with the followed count. On a recycled convertView it should confirm the holder is reused from the tag.